The subscription repository declares its Retrofit dependency with an unclear type name, which makes the field and constructor hard to read and wire up. Also, when reading the stored subscription fails, its `get` stream emits a substitute item instead of simply ending. A failed read should yield an empty stream, so subscribers never act on a fabricated value.

`SubscriptionRepository` holds a `retrofit` field and takes a constructor argument of type `a1`, a name that says nothing about what it is. It is used as the Retrofit instance, and the file already imports `retrofit2.Retrofit`. So I type both the field and the constructor parameter as `retrofit2.Retrofit`, and callers and DI wiring that pass this argument probably need a look too. The constructor still does not null-check the service. I leave that alone.

`get` builds a `Maybe` from a callable, turns it into a `Flowable`, and calls `onErrorReturn(RepositoryMapper.INSTANCE)`. That emits whatever the mapper yields for the error. I want the stream to complete empty instead, so I switch to `onErrorResumeNext` with a `RepositoryMapper` function that returns an empty `Flowable`. This matches how sibling repositories route errors through named `RepositoryMapper` constants. A test should pin down that a throwing callable gives zero items and normal completion, and that a successful read still emits the stored value.